UserDataSync is wired to the wrong collaborators and does the wrong things with them. Clearing a source's data currently "loads" channels, movies, series and history instead of deleting them. Removing a source passes the whole entity and "uploads" progress rather than cleaning up. The shared default instance is not the lock that restores and other callers such as ContentLoader expect. The sync call returns a wrapped state that no longer matches what the repository produces. UserDataSync should use the real DAOs and sync and backup services, and clear or remove a source's data as its comments describe.

Right now UserDataSync takes a ProfileRepository, a BackupStore, a ChannelSwitcher, an EpgChannelSourceWrapper, a ContextProvider and a KeyHandler. In refreshAllTypes it calls load on the live, movie and series sources and loads history once per media type. uploadProgress hands the whole SourceEntity to deleteSource, then calls upload on the progress store and delete on the order store. The companion holds a DataMapper, and sync unwraps a .state from the repository result and compares it against SyncSucceeded. None of this matches the collaborators the rest of the app injects. DependencyFactory already supplies CategoryDao where ContextProvider used to be. SyncEngine treats UserDataSync as its fetcher, and ContentLoader reads UserDataSync's default instance as a kotlinx Mutex.

The cause is a set of mistyped dependencies, and the method names followed those types. The comments in the class describe the intended behaviour better than the calls do. The refresh comment should say categories are deleted once per type, not that history is loaded. The restore comment speaks of a shared lock. So I retype the constructor to SourceCatalogSync, UserDataBackup, BatchTaskRunner, SeriesDao, CategoryDao and PlaybackPrefsDao. refreshAllTypes then calls deleteBySource on each content DAO, and deleteBySource(sourceId, type) on the category DAO for LIVE, MOVIE and SERIES. The companion's defaultInstance becomes a Mutex, so the lock restores serialize on is the same one ContentLoader picks up.

In uploadProgress, cacheSource.deleteSource takes the id, and the order store's cleanup becomes deleteBySource(source.id). progressStore is still declared as MenuBuilder, yet the cleanup I need lives on PlaybackQuirksDaoImpl. For now I cast inside runCatching. That has a real downside: if the injected object is not that implementation, the cast throws and the cleanup is silently skipped. Retyping the parameter properly is better and still needs a look at what the injection actually provides. I keep the existing rule that follow-up cleanups never fail the removal. loadCache returns whatever observeSources produces, which is a Flow, so I type it as Flow<*> instead of PageResult.

For sync, the repository's sync now takes a (SyncProgress) -> Unit callback and returns the SyncResult itself. I drop the .state unwrap and test for SyncResultSuccess. The decision logic keeps its shape. Replacement happens only when the sync succeeded and the source-scoped options cover source.scopeKey(). A rebuild on seriesSource runs only after a success with needsRebuild(), and its failure is swallowed while the result is still returned. I still have to confirm that SeriesDao exposes rebuild and that SourceCatalogSync.sync has the signature I'm calling.

Elsewhere, the profile link object in refreshCache becomes ProfileSourceEntity, matching what cacheSource.insertItem stores. Callers that passed an Action or read a SyncState from sync need updating. SyncEngine's error flow already uses SyncProgress, which fits the new callback type. Any other construction site of UserDataSync must pass the new dependency types, probably through the same Koin modules.

Tests should check several things. refreshAllTypes must call deleteBySource exactly once on each of the live, movie and series DAOs, and exactly three times on the category DAO, once per MediaType. uploadProgress must delete the source by id and finish even when both follow-up cleanups throw. sync must replace only on success with covered scope, and rebuild only on success with needsRebuild. A throwing rebuild must still return the sync result. Finally, the companion instance must be one shared Mutex across accesses.